The app has several separate ImageUIModel classes in different packages, and screens build user avatars in inconsistent ways. I want one shared image model used everywhere, with every user avatar built the same way and showing the default avatar while loading or when missing.

In this preload model, the own-user entry imports ImageUIModel from the package `u7`. It builds the avatar by handing the whole, possibly null, `ownUserInfo` to `fromUserInfo`. Other screens import look-alike classes from `image`, `model` or `imagemodel`. Some take a user object and some take a url. So the same concept has several types, and the placeholder behaviour probably differs between them. I will move every caller to the one shared model. Its avatar factory takes only the avatar string plus optional load options, and always sets the default-avatar placeholder.

I prefer a string-based factory over keeping a `UserInfo` overload. Callers like `MicroUserInfoView` only hold a url. It also keeps the model free of core user types. The null cases still need care. A null `ownUserInfo` now becomes a null avatar through `?.avatar`, which should give a null url with the placeholder set. The ranking text and nickname logic stay as they are. Beyond this file, every import of the old classes has to switch over, and calls like `createDefault()` need replacing. A test should check that a null user or a null avatar yields the default-avatar placeholder with no url, and that a real avatar url passes through unchanged.